The friend menu's click listener is hard to read. It names its FriendMenuPopup field "dialog", though the object is a popup window. Its onItemClick parameters are called "adapterview", "i" and "l", which say nothing. The same naming problems run through the neighbouring friend-recommendation and menu classes. The listener should read clearly while keeping exactly the same behaviour: the same events, the same screen launches and the same dismissal.

Right now MenuItemClickListener keeps a FriendMenuPopup in a field called dialog. onItemClick branches on i: position 0 records "click_User" and opens SearchFriendFragment. Position 1 records "click_Room" and opens FriendFragment with a Bundle whose "type" is 1. After that it always calls dismiss. The logic is fine. The names are the problem. FriendMenuPopup extends PopupWindow, not Dialog, so "dialog" is misleading. The parameter names are opaque and hide that i is the row position. I'll rename the field and constructor argument to popup. The parameters become parent, view, position and id, matching the OnItemClickListener contract.

This is a pure rename. Every branch, event name, fragment class and the unconditional popup.dismiss() stay the same. A row other than 0 or 1 still only closes the popup, as the existing comment says. The sibling classes get the same cleanup so the package reads consistently. In the constructors that now shadow fields, the assignments need this. or the final fields are never assigned and the classes do not compile. A test can check that tapping positions 0 and 1 still records the right events, launches the right fragments, and dismisses the popup.